The dialog and view classes are cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(RelativeLayout)`. The casts add noise, and some imports exist only to support them. The code should drop these redundant casts and unused imports across the dialogs, so the view lookups read cleanly. Behaviour must stay exactly the same.

In the `onCreateView` of `DorrefenBaseDialog`, each view lookup is cast explicitly. This covers `rlMsgView`, `llDlgTitle`, `tvDlgTitle`, `tvSure` and `tvCancel`. The casts to `LinearLayout` and `TextView` are the only reason those two imports exist. `findViewById` is probably the generic version here, with a type parameter inferred from the assignment target, so the casts add nothing. The field types already state what each view is. I'll strip the casts and remove the `LinearLayout` and `TextView` imports. `RelativeLayout` stays imported because `RelativeLayout.LayoutParams` is still used when the message view is added.

The same cleanup applies to `BaseCommonDialog`, `ConnectiProblemDialog`, the share and shop discount dialogs, and the page transformer. I'm keeping this purely mechanical. I won't take the chance to fix the duplicate `rlMsgView` assignment in `BaseCommonDialog`, so the scope stays clear. One thing to check is whether the fields are declared as the types the casts named. If any field were declared as a plain `View`, dropping the cast would still compile, and later code that needs the subtype would fail to compile with or without the cast. A build is enough to catch that. No behaviour changes, so a test only needs to confirm that each dialog still inflates and shows its title, confirm and cancel buttons.